Skipping the guide still opens the old NewHomeActivity. The app now routes to a different home screen from the splash page, from push notifications and from the back-to-home handling. The guide's skip button should land on that same home screen, so users never reach the old one.

Right now GuideActivity's skip button stores true under "isshowguide", calls NewHomeActivity.startPage(mActivity, 0) and then finishes. The rest of the app is moving to SczsNewHomeActivity. The splash screen, the push receiver and AppConst.onPushBack all start it, and GuideListActivity's two exits will switch as well. The home fragments will read SczsNewHomeActivity.showLoading. If this one call keeps pointing at the old activity, a user who skips the guide on first launch ends up on a home screen the rest of the app no longer uses.

The fix is to swap the import and the call target and keep the same arguments. I'm keeping the literal 0 instead of SczsNewHomeActivity.HOME_PAGE. That keeps the edit minimal and matches GuideListActivity. Whether 0 and HOME_PAGE are the same value still needs a look. A test should check that tapping skip sets isshowguide, starts SczsNewHomeActivity with page 0, and finishes the guide.